Exceptions caught in the calendar utility's JSON parsing, and in many other classes across the app, are reported through an opaque helper, `a_2.a(e)`, whose name says nothing about what it does. We want these catch blocks to use the readable desugar runtime's stack-trace printing so failures are recognizable and consistent.

In CalendarOperationUtil, the two parsing methods convert a JSON array with Gson. They catch JSONException and pass it to `a_2.a(e)` from the `com.google.a.a.a.a.a` package. What that helper does is unclear from its name, and so is how it relates to anything else. Each method then returns its list, which may still be the default if parsing failed. I'll switch both calls to `ThrowableExtension.printStackTrace(e)` and import it from `com.google.devtools.build.android.desugar.runtime`. That is the same replacement used across the other classes, so exception reporting reads the same everywhere.

I could drop the import and fully qualify the call, as a couple of files did before. A plain import is cleaner. The catch still swallows the exception and the return values don't change. Other files that still reference `a_2` need the same edit, and I should grep for leftovers. A useful test feeds malformed JSON to both methods and checks that they return without throwing.